The firmware screen's navigation entry passes a null view model and a package-action runner to FirmwareRoute. The route needs only a way back. Leaving the screen should return to the previous destination. When the firmware screen is the first one, leaving should close the activity instead of doing nothing.

Today FirmwareNavGraphContent remembers a PackageActionRunner, built with the code 13, the NavController and the Context. It hands that runner to FirmwareRoute along with viewModel = null. FirmwareRoute now takes a navigateBack lambda and gets its view model from the screens' factory, and FirmwareUpdateViewModel.executeAction calls navigateBack for BackAction and BackgroundAction. So the graph content only has to supply a back behaviour, and the runner import can go. I'll keep the remember keyed on nav and ctx so the lambda is rebuilt only when either changes.

The edge case is an empty back stack. popBackStack returns false when there is nothing to pop. In that case I finish the activity if the context is an Activity. If the context is some other kind, the lambda does nothing. The lambda ends with Unit so it fits () -> Unit. A test should open the firmware screen as the first destination, press back and check that the activity finishes. It should also check that pressing back from a deeper screen returns to the previous one.